The executor view model no longer builds against the newer version of the measurement library. That version exposes each module's shared instance differently. It also renamed or replaced the settings accepted by the download, upload, latency and web-browsing property builders. The view model must be brought in line with that interface. Scheduled and on-demand runs should then configure each test as they do now: same hosts, ports, thread counts, durations and web timeouts, with sensible values for settings that changed meaning. Until this is fixed, no test run can be started from the app.

Today `ExecutorViewModel` decides which modules a run needs. A module is included either because the executor configuration asks for it or because `include_test_toggles` is off and the schedule has it enabled. For each included module it calls `getInstance()` on `WebGetModule`, `YouTubeModule`, `PerformanceModule` or `HttpModule`. One `HttpModule` serves both download and upload. It then builds properties objects with named arguments such as `hostname`, `iterations`, `noOfThreads`, `trimPortion`, `fileName`, `fileSize` and `sampleFrequencyMilliseconds`. Latency uses `numberOfSamples`, `timeoutInMicroSeconds`, `score`, `udpIterations` and `outliersPercentage`. Web browsing uses `url`, `connectTimeout` and `readTimeout`.

The updated library drops `getInstance()` in favour of an `instance` property and renames the builder parameters. So every one of these call sites breaks. I don't want to touch the selection logic. I only need to rewire each call onto the new names and keep the values that come from configuration and the schedule. Download and upload get `host`, `duration`, `numConcurrentConnections`, `binarySubdirectory` and `binarySize`. Their values and fallbacks stay the same: config hostname, then target server, then empty; `config?.port`, then the schedule port, then 80; thread defaults of 1 for download and 3 for upload. The duration is still the schedule duration in whole seconds, defaulting to 10. That fits the new name better than "iterations" did, so the comment above it still holds.

Some settings have no one-to-one counterpart. `sampleFrequencyMilliseconds`, `udpIterations` and `outliersPercentage` have nothing to map to, so I stop passing them. The library now takes an `updateIntervalSecs`, and I give it .5 for HTTP and latency. `trimPortion` also happened to be .5, but the two have different meanings. I am not claiming equivalence, only choosing a half-second progress cadence. `score = 99` becomes `percentile = 99`, and `packetCount` keeps its nullable pass-through.

The latency timeout needs care. The old argument is labelled microseconds with a value of 25000, which would be 25 ms. The new argument is in seconds. I am passing 25 seconds. That is a real change in the effective timeout, not a rename. I should check the library's documentation to confirm that 25 seconds is the intended limit before relying on it.

For web browsing, the new names are `baseUrl`, `connectionTimeout` and `transferTimeout`. I keep dividing the schedule's millisecond values by 1000 with a 30 fallback. That assumes the library still expects seconds here, which is probably true but worth checking. One edge case carries over unchanged: `webGetProps?.url.toString()` turns a null URL into the string "null". Other places in the project that call `getInstance()` on these modules, or use the old property names, probably need the same treatment. The YouTube path here only needs the instance change. The neighbouring configuration work, which adds an optional `maximumTimeConclusion` to `YouTubeConfiguration`, probably feeds a YouTube properties call elsewhere that still needs a look.

A test should pin the mapping, not just compilation. Given a schedule with a 15000 ms download duration, the download properties should carry a duration of 15. Missing thread counts should give 1 for download and 3 for upload. Ports should fall back to 80. The latency timeout should arrive as 25 seconds and the percentile as 99. Web timeouts should be converted from milliseconds to seconds. A further case should show that with `include_test_toggles` on, a schedule-enabled test is not run unless the executor configuration asks for it.